Several click listeners start their background save tasks with an explicit empty array, written as `(new SaveMyPhotoTask(...)).execute(new Void[0])`. The same noisy pattern shows up elsewhere, along with redundant casts and reused variables. The aim is to make these call sites read as ordinary, idiomatic Java without changing when or whether the photo gets saved.

In ApplyShapeClickListener, both shape branches build the rounded or circular bitmap and set it on the icon. Each then starts SaveMyPhotoTask with `execute(new Void[0])` wrapped in extra parentheses. Because `execute` is varargs over `Void`, a bare `execute()` passes the same empty array, so simplifying it is purely cosmetic. The task ignores its parameters anyway and scales `MyPhoto.imagePaths.get(0)`. I leave the branch structure alone. The dialog is still dismissed for any selection, and if neither radio button is checked nothing is saved.

The same cleanup applies in other places. SavePhotoClickListener has an identical execute call. In SaveMyPhotoTask, the `(Bitmap)` cast on `imagePaths.get(0)` can go, though only if that list is generically typed, so I need to confirm that before dropping it. RadiusClickListener reuses the `view` parameter to hold the save Button, and a local named `save` makes that clearer. There is no behaviour to test here. The check is that it compiles and that a shape save still writes the photo.